The theater navigation entries for the movie-lists tab, the movie tab and the TV-shows tab keep all of their screen content inside anonymous entry lambdas. Nothing outside the navigation entry can render that content, so it cannot be composed in a test or preview with a fake navigator and fake bindings. I want the content of each of these tabs to be callable on its own from inside the module, with the wiring it needs passed in. What each tab shows, which navigation it triggers, and its folder and filter settings must stay exactly as they are today.

Today `implTheaterMovieListsTabEntry` passes a large lambda to `theaterMovieListsEntry`. That lambda gets the `TheaterMovieListsViewModel` through `hiltViewModel`, collects `uiState` with `collectAsState`, and builds `TheaterMovieListsScreen` with click handlers that call into `TheaterStackRootNavBindings`. The movie and TV-shows entries do the same inside `TheaterMovieTabRoute` and `TheaterTvShowsTabRoute`: each lambda renders `TheaterTabMediaListContent` with a fixed folder fid and view-model key ("-8" for movies, "-9" for TV shows). The movie tab passes `showFilter` true and the TV tab passes false. Because the content only exists as a lambda built inside an `EntryScope` extension, the only way to reach it is through the navigation entry.

My plan is to lift each body into its own `@Composable` function marked `internal`. The entry lambda then just calls it, passing `bindings`, `navigator` and, for the media tabs, the `AnimatedVisibilityScope`. Internal visibility keeps the functions inside the module while letting tests in the module call them. I could open up the private `EntryScope` functions or build an `EntryScope` in tests, but that pulls the whole navigation machinery into every test. A plain composable that takes its dependencies as parameters is simpler to drive. The same pattern fits the festival detail, share-file-list, video-cover and home-file-list entries, so I'll apply it to them too.

The details have to be kept exactly. The favorite-collect click must still read `state.value.favoriteCollect` when it fires and not capture a snapshot, so the `collectAsState` call and its comment move into the new function unchanged. The pseudo `MovieList("0", "", "", "", favorite.cover, 0L, favorite.count, 0)` stays byte-for-byte the same. The TV-shows route hands its scope to the content as the lambda receiver (`this`), while the movie route passes it as a parameter named `scope`. In the extracted function both become an explicit `AnimatedVisibilityScope` parameter, and the call sites pass `this` and `scope` respectively. The file now needs an import for `androidx.compose.runtime.Composable`.

One subtle point is `remember { TheaterTabFilterHost() }`, the fallback used when `bindings.theaterTabFilterHost()` returns null. Moving it into a called function changes where it sits in the composition group tree. It is a plain `remember`, not `rememberSaveable`, and it is still evaluated within the same entry, so a given tab composition should keep one instance across recompositions as before. The view-model keys are unchanged, so `hiltViewModel` still resolves the same instances.

The new functions have lowercase names. That is unusual for composables, but it matches the other extracted entry bodies in this change, so I'll keep it consistent and not rename. Nothing beyond the entry lambdas should need to change. The navigator and bindings are already parameters of the entry functions, and no public signature moves.

A test should compose the movie-lists content with a recording fake of `TheaterStackRootNavBindings` and a fake navigator. It should check that each click calls the matching binding: mine, collect and recommend, a list item, and favorite collect. For favorite collect, the JSON passed to `navigateMovieListDetail` should reflect the `favoriteCollect` cover and count present at click time, even after the state has changed since first composition. For the media tabs, a test should at least check that the TV-shows and movie contents compose with a null filter host from the bindings. Ideally it should also confirm the "-8"/"-9" keys and the filter visibility. That will probably need a Hilt test setup for the view models, which I still have to look at.